The server's ad frequency settings in the login response (ad count and ad time) are ignored. The app always uses its built-in default count of 4. Ad pacing should follow whatever the server sends, so operators can tune ad frequency without shipping a new build.

After a login response arrives in MainActivity, the code copies several config values into AppPreferences: applyPlaystore, isRandom, adDisable and protocol. LoginResponse holds adFreqCount and adFreqTime and has setters for them, but it has no getters, and AppPreferences can only read those keys. So getAdFreqCount falls back to "4" every time. I'll add getters on LoginResponse and setters on AppPreferences that commit the strings. I'll store both values in MainActivity next to the other config writes. LoginActivity handles the same response in its own path, so it needs the same two lines.

One thing to check: if the server leaves these fields out, storing null probably puts null into the preference rather than the default. That is worth a look. Tests should confirm that a server value of "3" shows up in getAdFreqCount after login. They should also confirm that ad_freq_count of 1 changes when the recharge click triggers an ad.